The patient search on the patients page does not show any chat messages. If I type a name or a word, the matching patients appear, but messages that contain the word never show up. That happens even when the message is stored on the device, for example "王医生说血糖偏高" from 陈建国. Doctors use this screen to find both a patient and what was said to them.

Wanted: the search also lists stored patient messages whose content matches. Each shows the sender's nickname and the content, and tapping one opens the chat. Patient results keep working and still open the patient page.

`MessageDao.searchMessage` currently takes `(msgId, len, type, tag, condition)`. It cleans `condition` with a regex, then binds the uid, `type`, `tag` and `"%" + condition + "%"` into a `where` clause. It filters on userName, msgId, type, tag and a `content like` check. The search screen probably passes the text the user typed in the slot the signature calls `tag`, and the message tag in the slot it calls `condition`. If so, the query asks for a row whose tag equals the typed text and whose content contains "DOCTOR_USER_GROUP", so it never matches. Both arguments are Strings, so the compiler accepts the swap.

I want to fix it in the DAO, not in each caller. I'll reorder the signature to `(msgId, len, type, condition, tag)` and leave the query body untouched, so each name binds to its own column. This assumes the current callers already pass the typed text before the tag. I still need to check every use of `searchMessage` across the project. Any caller that was written to the old order would silently break, again because both values are Strings. The javadoc lists `tag` before `condition`, so it should be updated to match the new order.

The test has to cover the whole path, because a DAO-only test would not catch an order mismatch at the call site. The steps are:
- Log in as doctor 100001.
- Register the IM user "1001" with `IMUtil.saveUser`. The query filters on `userName = uid`, so the message is only found for that user.
- Save one `MessageItem` with type "Text", tag "DOCTOR_USER_GROUP", nickname 陈建国 and content "王医生说血糖偏高".
- Open `MainActivity` on page 1, tap `iv_search`, and start the search activity from the intent that was fired.
- Wait until `PatientFilterCache` has loaded patient 3003 before typing. Otherwise the patient side of the search races the cache.
- Type "王" and wait for `contact1` to fill in.

Then the checks:
- `contact1` reads 王磊 and `contact2` is GONE. Only one patient matches, and the unused rows must not show stale content.
- `message1` shows 陈建国 and the full content.
- Tapping the contact starts `PatientActivity` with patientId "3003".
- Tapping the message starts `MessageActivity`.

"王" appears in the message content and not in its nickname, so the message hit can only come from the content search. The test needs `EditText` and a few IM kit imports. The `RuzuActivityTest` is unrelated coverage and doesn't touch this path.